The crop survey test walks through crop details and outlining, but it never checks that the photo taken during the survey can be viewed before saving. A regression in the photo viewer would go unnoticed. The test should confirm that viewing photos shows exactly the one captured photo.

Right now the test moves to crop details for plot "112" and draws the outline with the plot corners. It checks that "Paddy" is among the visible texts, then saves and waits for navigation to myTaskFragment before inspecting the server's survey 1001. The photo review step is never exercised, so the test only catches a broken photo dialog indirectly, if at all.

I want to click the view_photos string on the dashboard screen and take the dialog from ShadowDialog.getLatestDialog(). Then I assert that the ViewPager with id viewPagerMain has an adapter count of exactly 1, which pins down that one captured photo reaches the pager with no duplicates. I dismiss the dialog by clicking the ok string on its window's decor view, so that save still runs against the dashboard as before. I am assuming the earlier steps capture exactly one photo, and I still need to check that. Nothing outside the test has to change.